The payment_webview binding still depends on the ad-hoc ViewBinding interface, the ViewFinder helper and a separate R.ViewIds id class. These bindings should use the standard AndroidX view binding contract and regular R.id identifiers, so they behave and read like every other binding in the app.

Today PaymentWebviewBinding implements v4.ViewBinding and looks up its only child, the WebView, through p9.ViewFinder.findChildViewById(id, rootView), taking the id from R.ViewIds.webview. Other bindings use the same kind of helper, but under different method names such as find, findView and findViewById. Their ids come from R.ViewIds as well. I want all of them on one well-known contract: androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) for lookups and R.id.* for ids. That lets me drop the R.ViewIds import completely.

The argument order of the lookup flips to rootView first, so every call site has to be rewritten carefully. The labelled missingId break and the null check stay as they are. The cast to WebView stays too, so a view with the right id but the wrong type still fails with a ClassCastException. A test should bind a layout where webview is missing and check that the error names that id.